The main activity hosts the navigation fragment and its screens, but it does not act as the host those screens expect. Opening a page's detail, asking to hide the bottom navigation while a colouring page is up, asking for a loading state, or reading the window's system-bar insets from inside a screen probably fails or does nothing, because the activity does not answer those calls. The main activity should serve as that host so page details open, the bottom bar hides and returns correctly, and screens can lay themselves out around the system bars.

Right now MainActivity sets up its content view, adds the NavFragment under the "NavFragment" tag when there is no saved state, runs the consent step and forwards deep links and push messages. It implements none of the host contracts that the screens probably look up on their activity: PageDetailHost, LoadingHost, InsetsProvider and InterfaceActivity. Any screen that casts its activity to one of these, or checks with a safe cast, either crashes or quietly skips the work. That is the gap: opening a page detail, toggling the bottom bar and reading insets all depend on the activity answering.

For insets I need one source of truth. I will install a window-insets listener on the decor view that copies the system-bar insets into a private Rect and then passes the insets on through ViewCompat.onApplyWindowInsets, so the default handling for children still runs. Both getInsetRect and getInsets return a fresh copy of that Rect, so callers cannot change the stored value. PageDetailHost also declares its own windowInsets() returning a Rect; rather than implement a third copy of the same thing, I am dropping that method from the interface, which means callers of it elsewhere need a look and should move to the inset provider. One edge case: before the first inset dispatch the Rect is all zeros, so a screen asking very early gets zero padding. That seems acceptable as long as screens re-read insets after layout, which I should check.

The page-detail call opens OperationDialog through its newInstance with the page item, source and index, shown on the supportFragmentManager under the tag "operationDialog". The upgrade page has nothing to offer in this build, so openUpgradePage just shows a short toast using the R.string.rm_ads text. For navigation, I find the NavFragment by its tag, take its view, look up R.id.bottom_navigation and set it VISIBLE or GONE. Every step is a safe call, so if the fragment is not attached yet or its view is gone the call does nothing instead of throwing. setColoringPageShowing simply hides the navigation while the colouring page shows and restores it afterwards. The main screen has no loading cover of its own, so setLoading and setOverlay are empty; the screens show their own loading views.

I considered having each fragment reach into NavFragment directly, but that couples every screen to the navigation layout; routing through the activity keeps the contracts the interfaces already describe. Using GONE rather than INVISIBLE lets the content take the space while colouring.

A test should start the app from the splash screen through to MainActivity, confirm the bottom bar has four entries, then call setColoringPageShowing(true) and check the bar is GONE, and false to check it is VISIBLE again. It should also check that showPageDetail adds a fragment tagged "operationDialog", and that changing a Rect returned by getInsets does not affect the next one returned. The existing start-up test's findViewById lookup gains a non-null assertion, which tightens it without changing what it checks.